Backup code passes the backup set around typed as `BackupProfile`, while the domain concept and the surrounding classes call it a backup set. The backup-task classes should take and hold it under the set type, so that the code uses one consistent name.

FileSecondaryTask has two constructors, one with and one without a reused tempFiles InventoryTree. Both currently declare their backupSet parameter as BackupProfile. The rename is project-wide: SecondaryTask, BackupSetCmd, RequestGenerator and its subclasses are all moving to BackupSet. A subclass that still passed BackupProfile up to a superclass expecting BackupSet would probably not compile. So I change both constructor signatures here, and the arguments keep flowing to the same super calls. I can't just widen the type or add overloads. Keeping both names alive would defeat the point of having a single type.

The parameter names stay backupSet, so the constructor bodies need no edits. I still need to check this file's import: if it imports BackupProfile explicitly, that import has to switch. Any caller that builds a FileSecondaryTask with a BackupProfile variable will need a look too. The real check is that the whole project compiles. A light test can also construct the task with a BackupSet through both constructors.